The content provider no longer builds against the current utility classes: the call that supplies the KF.db schema version (the app's version code) no longer resolves. The provider should compile again, and it should keep opening KF.db at the same version as the app's other access path to that database.

Right now `onCreate` passes `VersionUtils.getVersionCode(mContext)` to `SQLHelper` as the schema version. The comment there says the schema version is the app version code, so a higher code makes `SQLHelper` upgrade on the next open. Other call sites are moving to the current helper names, such as `getAccountKey` and `OldPreferences`. `VersionUtils` is probably gone or unreachable, which would explain why this call no longer resolves. The new `DataSource` also opens KF.db and gets its version from `EventTracker.getAppRelease(context)`. I use that same call here rather than adding another version lookup, so both helpers always ask for the same version.

That matters because two `SQLiteOpenHelper`s on the same file with different versions would trigger unwanted upgrades, or a downgrade failure. I still need to confirm that `getAppRelease` returns the integer version code, at least 1, and not a version name. A test should check that the provider and `DataSource` open KF.db at the package version code.